When a WSDL has no types section, looking up a part's schema type or type node in the fragment list fails with a null pointer error instead of simply finding nothing. These services should load and be callable, with the lookups reporting that no matching type exists.

Right now findPartValue and findPartObject both loop straight over parts, a collection of Namespace. For each namespace they build a QualifiedName, or use the given one, and ask for a complex type or a node. The field stays null when the WSDL carries no schema, so the loop throws before any search starts. The clean answer is that nothing can be found, so I return null from both methods before the loop. That is already what they return when no namespace matches, so callers should need no new handling. I could instead set parts to an empty list where it is created. But that code lives elsewhere, and other readers of parts may still rely on null meaning "no schema", so a local guard is the lower-risk fix.

A test should load a WSDL without types and check that both lookups return null and do not throw. A second check should confirm that lookups on a WSDL with a schema still resolve. Callers such as the new client's parameter and response handling probably need a look to confirm they accept a null result.